The Javadoc comments on the Robolectric tests start with labels such as "J37:", "J02:", "J27:" and "J32:". These codes point to a numbering scheme that nobody reading the test source can look up. The labels add noise and are out of order within the files (J02 comes after J45 in the route planning tests). They could also send a reader looking for a document that does not sit beside the code. Each test comment should describe only the behaviour it checks, in plain words, with no leading code. Test names and behaviour stay unchanged.

Each test in RoutePlanTest has a one-line Javadoc that opens with a code, J37 through J45 and then J02 for oneKeyNavigationIntentGuides. The code is followed by a sentence saying what the test checks, for example that "终点" plans a route and changes the end while navigating, or that with no network and no offline data the route fails with the code's message. The other test classes follow the same pattern. NaviStateProviderTest carries J27, NaviSearchProviderTest carries J28, and the offline data download test's class comment carries J32.

The problem is the prefix. The descriptive sentence already tells a reader what the test covers, and the J-number adds nothing they can use from the source alone. A reader who sees "J02" after "J45" has no way to tell whether the order means something. I would rather each comment stand on its own.

I could keep the numbers and add an explanation of the scheme somewhere, or move them into test names or annotations. Either way keeps a reference that the code itself does not explain. Stripping the prefix is the smaller and clearer step. The sentence after each colon already reads well as a standalone description. So I drop the "Jnn: " part and capitalise the first word where it was lower case: "Vias", "Five", "An", "A", "The", "With", "Another". The Chinese-quoted opening of the J37 comment stays as it is, starting with "终点" in quotes. The wording after each prefix stays word for word, including references like "the code's messages".

Some comments span several lines. In the offline data class comment the prefix sits only on the first line, and the continuation line about mobile data and paused downloads stays untouched. I keep these edits to comment text alone. No method name, @Test annotation, assertion or expected string such as "途经点与相邻点距离过近" or "当前路线不是经验路线" changes. Those strings are matched against toasts and dialog text, so any accidental edit there would break the tests.

The prefixes probably appear in more test files than these few. I search the test tree for Javadoc comments starting with "J" followed by digits and a colon, and treat every hit the same way. I also check that no build or reporting setup depends on these labels. Since they live only in comments, that seems unlikely, but it still needs a look.

Because the work touches only comments, no new test is needed. What I pin down is that the test suite still compiles and every test, from setAsDestinationThenNewEndWhileNavigating to oneKeyNavigationIntentGuides and the provider tests, runs with the same results as before. A final search for the "J" plus digits plus colon pattern in test comments should return nothing.